In the chat section, tapping a contact in the first group of the list (the staff list, probably) who has no room yet creates the room, but it is not opened. If creating it fails, for example because the user's session has expired, the app can take a leftover answer from an earlier request as success instead of showing the "could not join the conversation" error. If the user moves to another section while the room is still being created, the app crashes. The room should open once created, and a failure should show the error. Leaving mid-creation should be harmless.

The conversation-creation task runs postDataCrearConversacion and then reads the shared result field, accepting "50" or "0" as success. When the request throws before Result is read, the catch only prints the stack trace and leaves result unchanged. A "0" left by an earlier request is then read as this one's answer. So an expired token can pass as a successful creation, and the user never sees txt_error_intentando_unirse_conversacion. I want a failed request to leave result null. The existing equals call then throws, the catch sets errored, and the error path runs. I prefer this to rewriting the whole result-passing scheme, because the field is shared and the null-then-throw path already exists.

The crash comes from onPostExecute. It dismisses the loading modal and then touches resources and views. When leaving the screen, the fragment cancels its pending Volley requests, but it does not cancel the AsyncTasks. A task that finishes after the user has switched sections therefore works on a fragment that is no longer attached. I will return early after the dismiss when isAdded() is false, and reset errored so a stale flag does not carry into the next run. The load task's onPostExecute has the same shape, so it gets the same guard. Cancelling the AsyncTasks instead would not stop an HTTP call already in progress, and the cancel path would still need guarding. The early return is smaller and covers both cases. The comment next to cancelPendingRequests needs to say this.

For the staff list, the success branch after creating a room only opens the new room for USUARIOS. STAFF also never copies listDatosAmigosMonitores back into listAmigosMonitores, so the displayed contact probably still looks roomless. I will add the refresh for the STAFF case and open the room for STAFF as well as USUARIOS, using the dialog stored by cargarConversacion. The existing check that a second tap does not create another dialog should still hold once the list is refreshed.

Edge cases: the modal must still be dismissed even when the fragment has left, or it stays on screen over the next section. The failure path must not create a dialog on the server.

Tests: after the first tap on Raúl, the chat title shows "Raúl Soria". With the stored token overwritten so the session is invalid, tapping Raúl shows the error toast and the dialog count does not change. For the crash, I hold the ServidorWS.estado lock so the server cannot answer, tap Raúl and switch to SOCIOS inside that block, then wait. The app must not crash, and list_socios must be present. These tests need SharedPreferences, R, ShadowToast and ServidorWS imported.